Several formatting helpers return wrong text. A duration that lands on a whole minute, such as exactly two minutes, shows one extra second. Sizes in the terabyte and petabyte ranges come out hugely inflated. The year-month-day-hour-minute-second date type uses the wrong pattern. All three should give correct output, because these strings appear directly to users and in logs.

In the duration formatter, after `seconds = seconds % SECONDS_OF_A_MINUTE`, any zero result is bumped to 1. The bump seems meant to stop a very short non-zero time from showing as zero seconds. But it also fires for every exact minute boundary, so 120000 ms reads as 2:01. I'll keep the bump only when the whole duration is under one second, checking `timeInMillis / MILLISECONDS_OF_A_SECOND == 0`. A sub-second value still shows one second, and whole minutes show :00. Tests should cover 0 ms, 500 ms, 59999 ms, 60000 ms and 120000 ms.

In the size formatter, the TB and PB divisors are written as `1 << 40` and `1 << 50` on an int. Java masks an int shift count to 5 bits, so these become 256 and 262144, and the result is inflated by a huge factor. Making the literals long with `1L` gives the real 2^40 and 2^50. The branch conditions already shift the long `sizeInBytes`, so they are fine. I'll reword the stale comment that describes the wrap. A test should check that exactly 2^40 bytes prints as one TB and 2^50 as one PB in the current `decimalFormat`.

For `TIMETYPE_YYMMDDHHMMSS`, the switch uses `DATE_11`. `DATE_10` is probably the formatter with the matching pattern, but I still need to confirm its pattern string before switching. A test should format a fixed timestamp and compare the result to the expected text.